The activity tests cover start-up, sharing, rating and help, but nothing checks how the full-screen interstitial behaves once the game is running. It should appear at most once per interval, load a fresh ad after the player closes it, and refuse to show again before the interval has passed. A regression there would either spam players or stop ads from showing, and no test would catch it. I want that behaviour pinned down. I also want the existing tests trimmed so they read as quickly as the new cross-promotion, banner and install-referrer tests, with the same start-up and store-link conventions.

Today every test in AppActivityTest starts the game through TestGame.start(), which hands back an ActivityController, and most of them immediately call get() on it. Only the first test actually drives lifecycle events. It uses the controller for windowFocusChanged and pause. The log checks are long stream pipelines that ask whether any AdView or TapjoyConnect entry equals "resume", "pause", "appResume" or "appPause". The rate-me test spells out the full market URL with its encoded referrer. The share test wraps the raw resource in a try-with-resources block just to compare bytes. None of this is wrong, but it is noisy. The other suites now being written need the same URL shape with a different app id and placement.

The real gap is the interstitial. AdUtil.isFullScreenAdReady() is checked once after start-up, but nothing exercises displayFullScreen once the game is running. I'll add a test that starts the game and calls displayFullScreen, which should log "displayFullScreen show" once. It then runs exactly one main-looper task, which the stub treats as the user closing the ad, and expects the ad to be not ready. A second call should log "displayFullScreen loadAd". Idling the looper should make the ad ready again. A third call must log the refusal text, "displayFullScreen false, interval must > 3min, only passed 0min", and the show count must still be exactly one. Using runOneTask rather than idle for the close step matters, because idling would also complete the reload and hide the not-ready state in between.

For the log checks I'll add a small static helper that counts the entries for a tag whose message starts with a given prefix. Counting is stricter than anyMatch: a resume logged twice is now a failure, which is what I want. A prefix match is needed because the refusal and load messages carry detail after the prefix. In the lifecycle test I multiply the AdView and TapjoyConnect counts and assert the product is one. That is only true when both are exactly one, so it stays a precise check on one line. The trade-off is that a failure won't say which side was off. I accept that here.

TestGame.start() will return the AppActivity directly, since that is all every other caller wants. The lifecycle test is the one exception, so it builds its own controller with Robolectric.buildActivity(...).setup() rather than forcing every caller back through get(). The market URL moves into a TestGame helper taking the app id and placement. The rate-me test and the cross-promotion test can then share one definition of the referrer format. TestGame's server and waitFor helpers are reshaped at the same time for those new suites. The unused InputStream import goes away, and Looper and Robolectric come in.

One edge I need to watch is the interval refusal message reporting "0min". That holds only because no real time passes between calls in the test. It is a property of the run, not something I'm forcing. If AdUtil's interval or wording changes, this test should fail loudly, which is the point. I also need to make sure AdUtil's ready state doesn't leak between tests. The banner test deliberately calls displayFullScreen before init and expects zero readiness, so per-test isolation under Robolectric probably covers it, but that still needs a look.

The remaining assertions keep their meaning: the keep-screen-on flag, the banner container being GONE, Tapjoy connected, immersive sticky set and navigation hidden again on focus, the shared image bytes, the send intent and the help dialog. Only their phrasing gets shorter, with message strings on assertions dropped where the assertion itself is self-explanatory.